In the survey's email field rows, recycled rows carry over state from earlier items. A plain title can show up bold, and an error can stay visible after it is cleared. The keyboard also does not behave like a normal email text field. Each row should show only its own field's state.

The bind method for this email row is called each time a view holder is reused, but it only ever sets state in one direction. When getTitle_style() equals "6" it makes txtv_title bold, but nothing resets the typeface otherwise, so a recycled row keeps the bold look. The same applies to edit_input: setError runs only when getErrorMessage() is non-null and non-empty, so an old error indicator lingers on a row whose field has no error. The fix is to add the missing else branches, setting Typeface.NORMAL and calling setError(null). This keeps bind stateless without restructuring the holder.

Separately, setInputType is passed only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class is probably not read as text input, so I OR it with TYPE_CLASS_TEXT. A test should bind a bold, errored field and then a plain, error-free field to the same holder, and check that the typeface is normal and the error is null.